The route marker bubble's base class, overridden methods and inherited fields use short names such as `b`, `g()`, `i(Object)`, `a_4` and `c`, imported from an unclear `org.osmdroid.views.g.p.b`. This probably does not build against osmdroid's public info-window API, and it is hard to read or maintain. The bubble should build on osmdroid's documented info-window class with its named open and close hooks. Its behaviour must stay the same: one bubble open at a time, and the title, image and clickable container styled as before.

Right now `RouteInfoWindow` extends a class called `b` and overrides `g()`, which calls `a()` to close the window. It also overrides `i(Object)`, which calls the static `b.b(mapView)` so other bubbles on the map close first. `bindViews` looks up the title, container and image through a field `a_4` and gets a `Context` through `c`. Going by how they are used, `a_4` is the inflated bubble view and `c` is the map view. None of these names explain themselves. The cause is simply that the class is written against unclear identifiers rather than osmdroid's named API.

I'm changing the import to `org.osmdroid.views.overlay.infowindow.InfoWindow` and mapping each use to its named equivalent. The close hook becomes `onClose()` calling `close()`. The open hook becomes `onOpen(Object)` calling `InfoWindow.closeAllInfoWindowsOn(mapView)`. The view and map fields become `mView` and `mMapView`. I'm only renaming, not rewriting, so the styling calls stay as they are: text scale 0.9, regular weight, primary text colour, and the `kolor2` container background. The single-bubble rule stays too, still applied to this class's own `mapView` field. I want to confirm that `mapView` and `mMapView` refer to the same map, and that calling `close()` from `onClose()` does not loop back into itself.

Other controllers are moving to the same `ViewHelper` naming, such as `applyFontWeight` and `applyTextSizeScale`, so this file fits with them. The constructor and the setters are outside this work but still need a check for leftover short names. The requirement to call `bindViews` before any setter does not change. A test should open two bubbles on one map and confirm only the second stays visible. It should also confirm that `bindViews` finds all three views and that the container's click listener fires.